The comparator classes that sort the app list use meaningless local and parameter names such as aa1/aa2, obj/obj1, byte0, s1/s2 and l/l1. This makes the comparison logic hard to read and review. Rename them consistently so each compare reads clearly, with no change in sort order.

In AppNameComparator.compare the two Object arguments are already called lhs and rhs, but they are cast into locals named aa1 and aa2. Those names then flow into the statusComparator call and the AppInfoHolder casts. Nothing about the names says which side is which. I want lhsItem and rhsItem, so the pairing with lhs and rhs is obvious. Behaviour stays identical: status is compared first, and only on a tie are the items cast to AppInfoHolder and compared with CollatorNameComparator. I keep the existing comment about the ClassCastException risk as it is, since it still describes that cast accurately.

The same cleanup has to go across the sibling comparators so the package reads uniformly. NameComparator, StatusComparator, SizeComparator, AppStateComparator, AppEntryComparator and AppSizeComparator get lhs/rhs parameters, clearer size and info locals, and "unused" for the ignored byte constructor argument. Since this is purely renaming, existing sort tests should pass unchanged. Useful ones to keep are a status tie that falls through to name order and a size tie.